Analytics calls across the app go through several differently named methods on AnalyticsManager: sendEventWithLabel, trackEvent and reportEvent, next to sendEvent. In the bubble message manager, the cross-site (CD/LD) bubble click and exposure tracking for "Ad_eventTracking" uses sendEventWithLabel. We want every caller, including these bubble events, to report through one consistently named sendEvent call that takes category, action and, optionally, a label. Events must keep the same category, action ids (3001/3002/3501/3502) and bubble-id label as today. This makes tracking easier to follow and maintain.

Right now the bubble click tracking branches on bubbleMessage.messageType. The plain QNLiveChat type already calls sendEvent with a category and action. The two cross-site types, QNLiveChat_FROM_CD and QNLiveChat_FROM_LD, call sendEventWithLabel with "Ad_eventTracking", an action id ("3002" or "3502"), and a label built by CrossSiteBubbleManager.buildBubbleId(userId). trackBubbleExposure does the same with "3001" and "3501". Functionally these work. The problem is naming: the same concept is spread across sendEventWithLabel, trackEvent, reportEvent and sendEvent in different callers.

I'm settling on sendEvent as the single name. It is already used for the no-label case in this very method, and a three-argument overload reads naturally as category, action, label. I'll only switch the method name and keep every argument exactly as it is, so the reported category, action ids and bubble-id label don't change. The label still comes from buildBubbleId, and the branch conditions stay as they are. The alternative would be to keep sendEventWithLabel and rename the others to it. That would be clumsier for the two-argument calls, such as the livechat_window_interaction_tracking one.

Other callers have to move at the same time. AmeCdEventTracker.trackEvent uses sendEventWithLabel too. There are reportEvent callers in the cart, the credit dialogs and the admirer list adapter, and a trackEvent caller in the photo album preview. I still need to check that AnalyticsManager actually has a three-argument sendEvent that forwards the label the same way sendEventWithLabel did, and whether the old methods get removed. A test should pin down that a CD bubble exposure still emits "Ad_eventTracking"/"3001" with the bubble id as the label, and likewise for the click and LD variants.